The banner layout code in FGBannerView is hard to read. Its size variables have opaque names (w1, h1), and the horizontal alignment rule is passed a bare -1 that needs a comment to explain it. I want this cleaned up so the code reads clearly without the comment. The banner's size and position must stay exactly as they are.

Right now getBannerLayoutParams converts a fixed 320×50 dp size to pixels through TypedValue.applyDimension. It stores the results in w1 and h1 and builds RelativeLayout.LayoutParams from them. It then adds the vertical rule mLayoutV with the one-argument addRule and the horizontal rule mLayoutH with a literal -1. A comment is the only thing that says -1 means RelativeLayout.TRUE. Nothing is broken; the code is just hard to follow. The same kind of cleanup is going on elsewhere: arg0 parameters renamed to v, native_ad to nativeAd, and raw SDK numbers replaced with VERSION_CODES.

I'll rename w1 and h1 to width and height. I'll also pass RelativeLayout.TRUE instead of -1, so the explanatory comment can go. I could have switched to the one-argument addRule to match the mLayoutV line. Keeping the two-argument form with the named constant is the smallest change and clearly does the same thing, since TRUE is -1. The dp sizes, the density comment and the rules applied all stay the same. A test should check the returned params: width and height match 320 and 50 dp at the current density, and both rules are set to TRUE.